Some local names in the upgrade screen's fragment are unclear. The value read from the view pager's current item is called `position2`, and the click handlers name their view parameter `willBeClicked`. Both mislead anyone reading the code. They should read plainly and follow the usual conventions, with no change to behaviour, so the listeners are easier to maintain.

In the pager's page-change callback, the code reads `ultraViewpager.getCurrentItem()` into a local called `position2` and passes it to `setOtherInfo` and `setCheckListData`. The comment already says it deliberately ignores the callback's own position argument. The name `position2` hides that and invites confusion with that argument, so I'll call it `currentItem`, which says where the value comes from. The three `OnClickListener` implementations on `tvBtnUpdate1`, `tvBtnUpdate2` and `check` name their parameter `willBeClicked`. That is odd, since the view has already been clicked when `onClick` runs. None of these handlers uses the parameter, so the conventional `v` is enough.

This is purely a rename. I'm keeping the choice of reading from the pager rather than switching to the callback argument, because that would change behaviour. The new names must not shadow any field or other local in those scopes, and I still need to check that. Related fragments get similar renames, such as loop and lambda variables, so the style stays consistent. Behaviour should be identical, so compiling and the existing screen flow are the check. No new test is needed beyond confirming that page switching still updates the info and the checklist.